The PDF export code carries redundant Kotlin constructs: a boolean compared to `true`, and `.toString()` called on a value that is probably already a String. They add noise and compiler warnings. I want them cleaned up with export output unchanged, so the code reads clearly and builds without avoidable warnings.

In the PDF exporter, the loop over `actionsChecked` tests `actionsChecked[idx] == true`. That comparison only matters for a nullable Boolean. I infer the element type is a plain Boolean, so the check can be the value itself. Further down, `engineersReportData.engineersReport!!.toString()` converts something that is probably already a String, so the call does nothing. I'll keep the `!!` because the comment says the report must be non-null once the data exists, and that failure behaviour should stay. This fits the wider cleanup of redundant `!!`, `toString()` and `StringBuilder` wrapping in the view model and form screens.

I still need to confirm the declared types. If `actionsChecked` holds `Boolean?`, dropping `== true` won't compile. If `engineersReport` isn't a String, the later uses of that variable need a look. Since the behaviour is meant to stay the same, a test should export a report with a mix of checked and unchecked actions plus an engineer's report. It should then confirm that only checked rows appear and that the report text is rendered unchanged.